IntegralContents still reads the encrypted customer number through the old session helper, which takes the Activity context. The other screens are moving their account lookups to one account helper. This screen should read custNoEncrypt from that same source, so every screen stays consistent.

Right now IntegralContents takes imei, custNo, usercode and flag from the intent. It gets only the encrypted customer number from UserSession.getCustNoEncrypt(this). CustomerData, AccountActivity and CustomerManagerActivity are dropping UserSession for AccountHelper. They use the context-free getters AccountHelper.getCustNoEncrypt(), getCustName(), getCustNo() and isCustNo(). If this screen stays on UserSession, it keeps a dependency on an API the rest of the app is leaving. It could also end up reading a different stored value from the one the other screens show. So I switch the import and call AccountHelper.getCustNoEncrypt().

Everything else in the method stays as it is, including the fallback of custNo to "0" when the intent carries none. I should still check that AccountHelper.getCustNoEncrypt() returns the same value, or the same empty or null result, as the old call for a user who is not logged in. The request body should come out the same for both logged-in and anonymous users.